The divider helper in app.database.dao is called NotFoundScreen, but it draws the list dividers used in several Compose screens, such as the shift sales rows and the open-bill summary. That name also clashes with other things and doesn't fit the Bliss-prefixed naming used across this module. The class is being renamed project-wide, so this renderer has to refer to it by its new name. Otherwise it won't compile. The dividers must look and behave exactly as before.

LazyPagingItemRenderer draws the divider in two places through NotFoundScreen.showDivider. The first is for a PagingItemEmpty row. The second is for a SalesProductLine row when shiftDimen.isTablet is true. Both calls pass the same arguments: 0.0F, 0, 6, 0L, the composer, and a modifier that is fillMaxWidth at 1.0F around padding_VpY3zN4$default with horizontalPad. The class in app.database.dao is becoming BlissNotFoundScreen. After that, the current import and both call sites will not resolve.

The fix is a plain rename. I change the import and the two call sites and leave every argument as it is, so the padding, the full-width modifier and the tablet-only condition stay the same. I could add a wrapper or a typealias under the old name to avoid touching callers, but that would leave two names for one thing. The other callers, OpenBillSummarySection and GroupedSalesSectionsContent, are already switching to the new name.

The other call sites use different flag values, 7 in one place and 6 elsewhere. That tells me the arguments matter, so I won't normalise them here. Any remaining references to NotFoundScreen probably still need a project-wide search, because other files outside these are changing too. I don't expect any behaviour change. The checks are that the build compiles and that a screenshot or composition test shows the same dividers: one for an empty row, and one for a product line on tablet layouts but not on others.